Under Robolectric the JVM has no default uncaught-exception handler, unlike Android, which logs a crash before the app starts. When the app's crash reporter hands a crash on to the handler in place before it, the crash goes nowhere, both in the start command and in tests. Every Application should start with a platform-like handler already set that prints the crash, as on a device. The test should check that behaviour.

The current test builds its own setup. It saves whatever default handler exists, installs a lambda that records the throwable, starts StubApp, checks that the new default handler is a CrashReporter, and checks that a crash passed to it reaches the recorded slot. It never covers the real situation. In a Robolectric run there is probably no default handler at all before the app starts, so the reporter would hand crashes to nothing and they would vanish silently. Android always has a logging handler there. I am adding a Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services. In onSetupApplicationState it sets a default handler that prints "FATAL EXCEPTION" with the thread name and then the stack trace. This runs before every Application, in tests and in the start command alike, the way a new process would. Doing it as a plugin is better than setting it by hand in each test or in StartApp, because nothing can forget it.

With that in place the test no longer installs or restores any handler. It starts StubApp, checks that the default handler is a CrashReporter, and redirects System.err to a buffer. It passes an IllegalStateException("crash") to the handler, restores System.err in a finally block, and then asserts that the buffer contains "java.lang.IllegalStateException: crash". That pins down the chain end to end. The assertion message is the printed output, so a failure shows what actually came out.